Two methods of AmazonService use local names that break the Java conventions followed elsewhere in the class. In RetrieveAndReportLeaderboardScore, the parameter LeaderboardName is capitalised like a type, and the index variable tmpType has a throwaway prefix. In ShowGameCircleOverlay, the response handle is named handler. These names make the code harder to read and review. The names should be cleaned up with no change in behaviour and no change to the public method signatures callers rely on.

RetrieveAndReportLeaderboardScore takes a String named LeaderboardName. It returns early if isServiceOn is false. Otherwise it maps the name through GetTypeByLeaderboradName into tmpType, stores the score and name in leaderboardScoreContainer and leaderboardNameContainer at that index, and asks ldClient.getLocalPlayerScore for the global all-time score, passing the type as the user data. The capitalised parameter reads like a class name. tmpType is not temporary in any real sense, because it is final and is the key the callback works from. I'll rename them to leaderboardName and type, and update the Javadoc line that refers to the parameter so it stays accurate. I'll keep the method name and GetTypeByLeaderboradName's misspelling as they are. Fixing those would touch callers and other code I'd need to look at first, which is outside this pass.

In ShowGameCircleOverlay, the variable holding the AGResponseHandle returned by showGameCircle is called handler. It is a handle, not a handler, and scoreHandle in the other method already follows the handle naming. I'll rename it to handle.

These are all local identifiers and a parameter name, so Java callers are unaffected. I still need to check whether anything inside the callback bodies refers to tmpType or LeaderboardName by name. If it does, those references must be renamed too or the class won't compile. Behaviour stays the same, including the caveat in the existing comment: a second call for the same board before the callback returns overwrites the stored score. No new test is really needed. A compile plus the existing flow of reporting a score and opening the overlay is enough.